The flag that records whether music must come back after the game is paused has a vague name, resumeHookNeeded. It does not say what gets resumed, which makes the pause/resume logic in GameLoopCanvas harder to follow. Rename it so its purpose is plain, with no change in behaviour.

On pause, the code stops the game thread and sets pauseRequested and graphicsStale. It then assigns MusicPlayer.musicEnabled to the flag and, if that is true, calls MusicPlayer.release(). On resume, after a new game thread is started if needed, a true flag leads to MusicPlayer.resume() and an early return. So the flag means only "music was enabled and was released, so bring it back." The name resumeHookNeeded hints at some general hook, which misleads the reader.

I'm renaming it to resumeMusic because that states exactly what the resume path does with it. The assignment-inside-condition stays as it is, so behaviour is unchanged, and the early return after MusicPlayer.resume() is kept too. The field is private static, so every use should be inside this class. I'll still search the project for the old name to be sure nothing else refers to it. A test would only need to confirm that pausing with music enabled and then resuming still calls release and then resume.